The failure callbacks for phone-number validation in the edit-contact screen name their exception parameter `repoException`, which is misleading because it is a SpiceException. I want names that match the types they hold, in step with the naming cleanup across the other fragments.

In EditContactFragment, both validatePhoneNumber calls, one for the texting number and one for the voice number, pass an anonymous RequestListener<FormattedValue>. Each overrides onRequestFailure(SpiceException repoException). The name looks like a copy from some repository-related listener and misstates what the parameter holds. Neither handler reads the exception: each only shows an error alert dialog and calls onFailure(). So renaming it to spiceException changes no behavior, and the dialog titles and messages stay exactly as they are.

I am doing a plain rename, not dropping the name or reworking the listeners, because the same pass also gives vague names like value, a and noAccountFound clearer ones in other fragments. Keeping this one to a rename keeps it reviewable. Since the parameter is never referenced, nothing else in the file needs updating. A test adds little beyond checking that the project compiles and that invalid numbers still bring up the same alerts.